Changing a table's fill through the Fill object goes through PresentationBuilder helpers whose names describe line, solid-fill and image-fill handling rather than the table's background. Clearing the fill, picking a solid colour or setting an image on a table should act on the table's background, so the table looks the way the fill setting says.

In Fill, when sc.tableRef is set, the fill-type setter routes three cases to PresentationBuilder. For FillType._ft_empty it calls clearLine, which by its name probably touches the table's outline rather than its fill. For _ft_solid it calls setSolidFillColor with getColor(); the comment there says a table only picks up the new colour if it was stored before the type changed. For other types with a non-null image it calls setImageFill. The image setter further down has its own table branch that also calls setImageFill. I want all of these to go to the PresentationBuilder entry points that handle a table's background: removeBackground, setBackgroundColor and setBackgroundImage. I would rather not keep the current calls and patch around them inside Fill, because this file should not carry table-specific rendering details.

Both image paths have to change together, or the two setters would write table images in different ways. The solid case still reads the stored colour, so that ordering quirk remains. PlaceholderContainer also calls PresentationBuilder for its table branch in the same update, so I need to check that it still matches whatever names and signatures PresentationBuilder ends up with. Tests should cover a table with an empty fill, a solid colour set before the type switch, and an image set through both setters, and confirm each one changes the background.